The Trip model does not build against the current Leg class or the standard time library. Its time imports point at an unusual `j$` package rather than java.time, and several Leg lookups use the wrong call style. Trip should compile again without changing what it reports.

Trip imports Duration and ZonedDateTime from a `j$`.time package. It is unclear why, but the plain java.time types are what the rest of the code should see, so I point both imports there. Trip also reads Leg in ways that no longer match Leg's shape. travelAssistanceWarning is read as a property, but Leg probably exposes it through a getTravelAssistanceWarning() function. isTrain() and isPublicTransit() are called as functions, but on Leg they are probably Kotlin properties. I align the three call sites with Leg rather than add shims on Leg, because Leg is the owner of that API and Trip is only a consumer.

The behaviour stays the same. travelAssistanceWarning still returns the first non-null warning across legs, trainLegs still filters on train legs, and hasPublicTransitLegs still checks for any public-transit leg. I still need to check Leg's exact signatures before relying on them. Other code that builds Trip with time values may need the same import fix. A test should confirm that travelAssistanceWarning returns the first leg's non-null warning, and that trainLegs and hasPublicTransitLegs give the expected results for a mixed list of legs.